The PrestationsTest tests compute "today" from the wall clock when the class loads, while the code under test reads the device date separately. If a run crosses midnight, or the two dates differ, the expected dates no longer match and tests fail for no real reason. The tests should run on one fixed, known day.

Right now AUJOURDHUI is built with LocalDate.now() in BASIC_ISO_DATE form when the class loads. It feeds the header fixtures for jdoe and the expected values. The generated code under test probably gets its own date from the system clock at call time. So a run near midnight, or one slow enough to cross it, compares yesterday's fixture with today's device date. I can't freeze the JVM clock from a JUnit 4 test. The runtime honours a wdjava.dateSys system property for the device date, so I will set it to the same fixed string the fixtures use.

I'll make AUJOURDHUI a literal, "20261216", and drop the java.time imports. A @Before method sets wdjava.dateSys to AUJOURDHUI. The existing @After method that closes the serveur also clears the property, so it can't leak into other test classes that use the real date. LivraisonTest and DemarrageTest need the same treatment. In DemarrageTest, jour(decalage) should offset from a fixed LocalDate instead of now(). The tests should then pass on any run date, including across midnight. It is probably worth a look whether any other fixture still uses the real clock.